The exit screen code in ExitActivity, and the matching code in WifiListScanning, is hard to read. It has placeholder parameter names like arg0 and imageurl, and one-use temporaries that only pass a value along. Several catch blocks store the exception text in a local that nothing ever reads. Anyone reading these classes has to work out what each leftover name means and whether those unused strings matter. I want the code tidied so names say what they hold and dead locals are gone. The exit screen, its app list and the grid must behave exactly as they do now.

Right now ExitActivity builds a UrlEncodedFormEntity into a local `ent` only to pass it to httppost.setEntity. It copies `serverstring` into `jsonString` just to hand it to the JSONObject constructor. When it picks random entries, it pulls each one into `temp` before adding it to finalarrary_data_exit. The catch blocks for Exception, JSONException and IOException each assign e.toString() to a string (`error`, `errorrr`) that nothing reads, so they are empty handlers in effect. The yes button's onClick takes `arg0`, and GridViewAdapter's constructor calls its list parameter `imageurl` even though it is the AllLinkData list stored in exit_data. WifiListScanning has the same habits: arg0/arg1 listener parameters, `temp_trem` temporaries, and a JSONArray named `isbn` that holds the "data" array.

My plan is to inline the single-use temporaries, delete the unread error strings, and rename parameters to what they are: `v` for the clicked view, `parent`/`view` for the grid item listener, `data` for the adapter list and the JSON array. I leave the empty catch blocks in place. Adding logging or rethrowing would change behaviour, and this is meant to be a pure cleanup. Each inlined expression is evaluated once, in the same order as before, so the results match. Calling toString on the exceptions has no side effects, so dropping those strings loses nothing. Renaming `isbn` to `data` inside the parsing methods needs care. I have to check that no field or outer variable called `data` is used inside those loops, because the click listeners refer to a `data` list. The new local must not hide one that those lines rely on.

There is no new behaviour to test. A check would confirm that both classes still compile and that the exit grid and the front-page and gift lists fill from the same JSON reply. A reply missing a key should still stop the loop while keeping the entries added before it, as the comments describe.